Three shelf bugs need fixing. In a book's action sheet, the 月票 entry sits before 打赏, so the entries are out of step with the tabs of the consume dialog they open (打赏, 月票, 推荐, 评分) and can open the wrong tab. In list mode, tapping the header's book of the day may open the wrong book in the reader. When the shelf loads offline from the local database, the books do not line up with their rows, so a tap can open the wrong book. Each entry and row should open what it shows.

The action sheet list in BookShelfFragment adds 收藏, 评论, 分享, then 月票, 打赏, 推荐, 评分. The consume dialog's tabs run 打赏, 月票, 推荐, 评分, and the handler probably turns the entry's index into a tab index. With 月票 ahead of 打赏, those two entries open each other's tabs. Putting 打赏 before 月票 fixes this without touching the mapping. ReadRcordFragment builds the same list, so it needs the same order.

The typ == 1 branch reads the book of the day from bookShelfCoverAdapter.getItem(position). In list mode the cover adapter is probably not the one on screen, so that item can be the wrong book. bookShelfBooks is the list both adapters draw from, so I read from it in either mode. The offline path that fills bookShelfBooks from BookCaseDBManager.queryAllData clears the list and adds the books straight in. But slot 0 belongs to the header, as showOrder already assumes. So the first book ends up under the header and every tap lands one row off. I add an empty RecommendBook at slot 0 before the books, the same as showOrder does. In ReadRcordFragment, pinning moves the row in the adapter but not in bookShelfBooks, so I move it in the list too. Otherwise the sheet for a pinned row acts on a stale position.

The tests should open the offline shelf and check that each book has its own row and that tapping one sends the right id. In list mode, the header's book should reach ReadActivity with a matching title. Each consume entry, picked by its label, should land on its own tab. That includes a pinned record's 月票.